When products are added to the cart while the phone is offline, they are queued and sent to the store once the connection returns. Today only the queue is cleared after the store accepts them. A guest whose rows go to a freshly created guest cart never learns that cart's id, so later requests point at the wrong cart. The cart badge also keeps its old count. After an offline cart is synced, the app should behave as after a normal add to cart: it keeps the guest's cart id and shows the store's item count in the badge straight away.

The receiver's sendOfflineCart goes through the queued offline carts, one per customer id, and sends each with RetrofitCalls.addOfflineCartData. In onResponse it checks only that the body is non-null and has no error, then deletes that customer's rows. The AddToCartResponseModel answer is otherwise ignored. That answer has the same shape as an add-to-cart reply. When the store creates a guest cart it returns the id as getGId(), and getProductTotal() holds the cart's count. Because we drop both, a guest's stored customer id stays stale and the badge stays as it was.

I will handle the answer the way an add to cart does. If getGId() is non-null I store it with AppSharedPref.setCustomerId. I always store the product total with setCartCount, so logged-in customers get the right count too. The receiver runs outside any activity, so updating the badge needs the activity that is on screen. MobikulApplication only keeps a visibility boolean, so I am changing it to keep the resumed activity, cleared on pause, and expose getVisibleActivity(). isActivityVisible can then check that reference against null. I could broadcast to activities or wait for the next onResume to refresh the badge. But BaseActivity already has updateCartItem, and calling it directly is simpler. I call it only when the shown activity is a BaseActivity whose getItemCart() is non-null, because not every screen has a cart menu item, and no activity may be visible at all.

The checkout test should run as a guest, not logged in. It queues a product offline, brings the network back, and waits for the queue to empty. It then asserts that the stored customer id is the new guest cart id, that the product sits in that cart, and that the visible activity's badge reads 1.